The SVG drawable transcoder is built against untyped placeholder interfaces rather than Glide's real transcoder contract and the AndroidSVG library. Because of this, Glide cannot register it to turn decoded SVGs into PictureDrawables for image views. It should plug into Glide as a typed SVG-to-PictureDrawable transcoder.

Right now SvgDrawableTranscoder implements an untyped OptionsTransform whose apply takes a raw Resource and CacheOptions. It casts resource.get() to SVG and calls toPicture(). Its own comment admits that any payload not produced by SvgDecoder fails with a ClassCastException. None of these types are Glide's, so the class cannot be handed to Glide's registry alongside the decoder and encoder, which are also moving onto Glide's ResourceDecoder and ResourceEncoder and AndroidSVG's SVG. I'll make it a ResourceTranscoder<SVG, PictureDrawable> and override transcode(Resource<SVG>, Options). Because the generics now guarantee an SVG, the cast and its warning comment can go. I'll call AndroidSVG's renderToPicture() and wrap the result in Glide's SimpleResource.

A cheap wrapper is enough here. I won't take the rasterise-to-bitmap route the encoder uses, because a PictureDrawable stays vector and the view can draw it directly. The image-loading code probably still needs a check to confirm the SVG path registers this transcoder for PictureDrawable. A test should decode a small SVG, transcode it, and assert the result is a PictureDrawable whose picture has the document's dimensions.